When the backend server can't be reached at launch, the splash screen sends the user to the main screen instead of the login screen. With no connection, nobody should end up in the app unauthenticated. The expected result is the login screen, with no device id stored.

In Splash_Activity, the onFailure callback of the device registration request calls commonhelper.callintent with MainActivity. An unreachable server therefore skips login entirely. The success path also reads json.getString("status"), which throws if the key is missing. I'll switch that to optString so a reply without a status is handled as a non-"1" status, and the device id is only stored on "1". I'll point onFailure at Login_Activity, which is the same screen the normal path leads to. I'll also add an onDestroy that clears the handler's pending callbacks, so a splash screen the user leaves before its delay ends doesn't open login later.

The test in SplashTest should stop BackendServer before building Splash_Activity, wait for the next started activity, and check that it is Login_Activity and that pref("deviceid") is empty. I'm writing similar unreachable-server tests for the support, profile, register and change-password screens in the same pass.